The badge focus listener in the TV series player is hard to read. Its focus flag has an unclear name, and it sets the badge marker's visibility with bare numbers (0 and 4). It should read clearly, with named parameters and named visibility values, and behave exactly as it does now.

Right now FocusBadgeListener.onFocusChange takes a boolean called z4 that it never reads. It checks activity.badgeButton.isFocused() and calls setVisibility(0) or setVisibility(4) on activity.badgeFocusMarker. Those literals are the values of View.VISIBLE and View.INVISIBLE. The @Override also carries a trailing comment naming the interface, which only repeats what the class declaration says. The sibling FocusIconListener and the PlaylistAdapter focus handler get the same cleanup, so this one should match them.

I'll rename the parameter to hasFocus and use the View constants, keeping INVISIBLE rather than GONE so the marker keeps its layout space. I'm deliberately not switching the check to hasFocus. The listener may be attached to views other than badgeButton, which I still need to check, and that switch could change behaviour. Since the compiled values are identical, there is nothing new to test. An existing check, if there is one, that the marker is visible only while badgeButton has focus should still pass.